In the first-recharge dialog, when there is no pay order, the bottom tip literally ends in the word "null" after the tip string and a space. In the already-signed state the button looks disabled, but it can keep a click listener from an earlier branch, so a tap may still trigger an action. Both should behave as users expect.

The bottom tip is built by taking the string live_first_recharge_bottom_tip, adding a space, and then adding either getPayOrder().getPrice() or null. Java string concatenation turns that null into the text "null", so users without a pay order see it on screen. Using an empty string as the fallback fixes this. The tip then ends with a trailing space, which is probably harmless. I'm keeping the ternary rather than restructuring the expression. The existing comment says the tip is the tip string, a space, and the order's name. It talks about a display name while the code calls getPrice; I'm leaving that mismatch alone here.

In the branch where sign-in is enabled and the user has already signed, the code sets the unable background and hides giftCenterView and nextIcon. It never touches the click listener, and the comment even says so. The same view, rechargeButton, gets a debounced listener in the earlier branch. If the dialog re-renders after a state change, that listener probably survives on a button that looks disabled. Clearing it explicitly with setOnClickListener(null) makes the behaviour match the look, and I'll update the comment to match. I'm not using setEnabled(false), because other code may depend on the button's enabled state. A test should check two things: a missing pay order gives a tip with no "null" in it, and in the signed state tapping the button triggers nothing.